The chip-in message row on the left side of the chat does not compile against the current model, because the goal amount may be null while the currency formatter needs a non-null value. A missing goal amount should still render its "Rs." label without breaking the build or crashing.

In the amount-based branch, `ChipInItemLeft` writes the goal into `hoursOrGoalAmount` by passing `chipInDetailResponse.amount` straight to `CommonUtils.formatCurrency`. The amount is probably a nullable String now, and the formatter's parameter is probably non-null, so the call is a type mismatch. The right-side item has the same line and needs the same treatment. Other call sites across the codebase are getting similar null-to-empty fixes.

I'll use `orEmpty()` at the call site instead of making `formatCurrency` accept null. Widening the shared utility would affect every caller, and a null value here has a clear fallback: the empty string, the same way a null id is handled elsewhere. I still need to check what `formatCurrency` returns for an empty string, so the label doesn't come out odd or throw. `collectedAmount` is passed without a fallback. Its type probably differs, but it needs a look. A test should bind a chip-in with a null amount and assert the row renders, starting with "Rs.", without an exception.